The gateway address is hard-coded as a literal at each call site, including the deposit refund request. Pointing the app at another server, such as a test or staging gateway, means editing many files. One of them has already drifted to a different host. I want a single place that sets the server address, so a run or test can redirect every request consistently.

The refund request in `DepositActivity` posts to a full literal URL with the host, port and `zeus-gateway-api/` prefix written inline. The same pattern repeats across the login, password-change and service-contract screens, and the OSS callback settings repeat the host with a different port. Because every copy is independent, they can disagree, and the copy in `ChangePasswordActivity` already does. Nothing lets a test run aim at a different backend.

I am building the refund URL from the shared `Constants.SERVER` base plus the relative path "driver/reposit/refund". The base ends in a slash, so the relative path must not start with one. I could have added a dedicated constant for this endpoint, as exists for deposit and withdraw. But a plain concatenation at the call site matches how the other screens in this change handle one-off endpoints.

This file probably needs an import for `Constants` if it does not already have one. A test should confirm that, with the server property set, the refund request goes to that base followed by "driver/reposit/refund". Without the property, it should resolve to the same address the literal used before.